In the scan-and-go cart list, once a row is deleted, the greyed-out "+" icon from a locked (pdAdd) product can reappear on a different product's row. Rows that are not locked should never show that grey icon, because it misleads users about which items they can increase.

In onBindViewHolder the pdAdd branch sets holder.add to the smg_jia_hui drawable and clears its click listener. The other branch only installs a new click listener and never touches the image. Holders get recycled, so when a row is removed, a holder that last showed a locked row can be rebound to an unlocked one and keep the grey drawable. An earlier fix already clears the stale listener in the locked branch; the image has the same recycling problem in the opposite branch.

The smallest fix is to call setImageDrawable(null) in the else branch, so an unlocked row shows no drawable in the image slot, which is what the test will expect. I also extend the comment to cover this case. I extend the existing cart test so that after it deletes a row it checks that row 0, the pdAdd row, still has a non-null drawable on smg_cart_pd_jia and that row 1's drawable is null. That needs assertNotNull and an ImageView import.